The vertical seek bar reports progress values to its change listener that do not match what getProgress returns. Dragging past the top or bottom edge yields out-of-range values, and each drag step also fires a callback flagged as not from the user. Listeners should only see the stored, in-range progress, with touch changes not reported as programmatic ones.

In the touch handler, progress is computed as getMax() minus the scaled touch y. Nothing bounds it, so a finger above the top edge gives more than getMax() and one below the bottom gives a negative number. That raw value goes to setProgress. The progress-setting method further down calls onSizeChanged and then notifies changeListener with its own progress argument and fromUser false, which is the mirrored, unclamped number rather than what the bar stored. So a listener can see values getProgress never returns, and every touch update also produces a fromUser-false callback.

I clamp progress to the range 0 to getMax() in the touch handler. Around its setProgress call I save changeListener, null it, and restore it. Touch-driven notification probably happens elsewhere in the handler with fromUser true, which still needs a look. In the setter I notify with getProgress() instead of the argument, so programmatic calls also report the stored value. Tests should drag beyond both edges and check the reported values stay within 0 to getMax(). They should confirm a touch produces no fromUser-false callback, and that a programmatic setProgress with an out-of-range value reports what getProgress returns.